The generated binding class `Continuation` inherits from `AppContextHolder`, which is the wrong parent. It should inherit from the binding base class that declares this layout's four views, so that the binding type and its view fields line up correctly for callers.

Right now `Continuation` extends `AppContextHolder`. Its constructor still passes the binding component, the root, a count of 0, and four views to the super constructor: an ImageView from bindings[1], two TextViews from bindings[3] and bindings[2], and a plain View from bindings[4]. The ConstraintLayout root at bindings[0] is kept in `rootLayout` because that super constructor has no root-layout parameter. `AppContextHolder` is an odd name for a binding parent and probably does not fit this layout. The class should extend `CardItemBinding3`, which I expect declares the constructor with those four views.

I'm only changing the superclass and the comment that names it. The constructor arguments and the `rootLayout` handling stay the same. I still need to check that `CardItemBinding3`'s constructor takes exactly this argument order and these types. I also need to check whether anything casts a `Continuation` to `AppContextHolder`. A test should inflate the layout through this binding and assert that the four view fields and the root tag are set.